The save/load screens read PBN files through DealParser.parse, which is still written against the old pbnjava reader classes and their named error constants. PbnLessonIo now works on the app.bridge reader classes directly, so the parser no longer matches it. The parser's end-of-file detection is also fragile: it waits for an end-of-file error that the game reader clears, and falls back to guessing from lack of progress. Loading should read every game in the file until the input ends, and keep the current messages for a failed import, a missing game and a game with no play.

DealParser.parse builds a PbnParseState with a PbnLexer over a PbnReader, a PbnTagCache as the tag table, and for each game a fresh PbnGameRecord, PbnTagTable and TagPositions. It then calls PbnLessonIo.parseNextGame in an endless loop. The loop stops in four cases: the returned error carries PbnError.END_OF_FILE, the error is not ok, the step completed no game and left the position where it was, or a play-screen game has no cards. Errors are set through named constants: PbnError.IO for missing lines, PbnError.PLAY for a play-screen game without cards, and PbnError.END_OF_FILE when no round was collected. write does the same thing, building a PbnError and returning it as an ImportResult.

The first exit cannot fire. According to PbnLessonIo's own comment, code 39 counts as "nothing read": the error is cleared and the index and position that were passed in come back unchanged. So the end-of-file check never matches, and the file only ends through the no-progress guess. PbnLessonIo has also moved. It now imports HeaderLayoutBinding, PlayTableBinding, d0_2 and BiddingState from their real packages, and it runs the read through a QueryTask. The pbnjava names survive only as typealiases, and some of them, such as PbnTagCache, are probably gone. The parser is the odd one out.

I'll write the parser against the same classes PbnLessonIo uses. That means PbnImporter, with inputFile set to a PbnFileReader over a ResultTask and messageSink set to the d0_2 tag keeper, plus HeaderLayoutBinding(2) and PlayTableBinding for each game, and ImportResult in place of PbnError. The third argument to parseNextGame becomes a d0_2 rather than TagPositions, which probably follows its new signature; I need to confirm that before building. I could keep the pbnjava aliases here, since they still resolve, but then this file would read one set of names while PbnLessonIo reads another, and the alias file exists only for PbnLessonIo. The error codes become the plain values 30, 3 and 39. Code 39 is the value PbnLessonIo already treats as "nothing read". The literals lose the names, so the message strings have to carry the meaning.

For ending the loop, I'll let the importer decide: the loop runs while parseState.atEnd is false, and both the END_OF_FILE test and the no-progress break go away. This relies on atEnd actually turning true once the input is used up, including when the last read returns code 39 and the position is rolled back. If it never does, the loop spins forever. I have to check how PbnImporter sets it before dropping the fallback. gameComplete now comes from the extension in app.lessons.dialog (firstTextPos != -1L), so that import is needed too.

The edge cases are a null line list, which should give code 30 with import_failed; an empty file or one with only blank lines, where no round is added and code 39 "No game in the file" follows; trailing blank lines after the last game, which should not add an empty round; and PT_PLAY on a game whose trickLists hold a null, which should stop with code 3 "No play in the game". write's empty-deals case keeps "No imported game" under code 39. After a successful parse, the first round still goes to load.

A test should parse a file with two games and trailing blank lines and get exactly two rounds, and it should finish. It should also parse an empty list and get code 39, parse null and get code 30, and run a PT_PLAY parse of a deal without play and get code 3. Termination on input that ends mid-game is worth pinning as well.